Every setter in ItemValue takes a parameter called just `c`, whatever it sets: category id, current bid, description, dates, flags, title, and so on. In IDE hints and generated docs every setter then shows the same meaningless argument name. A reader has to open the method body to confirm which field it writes. The setters should instead take parameters named after the property they assign, so the signatures explain themselves. Behavior, types and method names must stay exactly as they are, because other code relies on these setters.

ItemValue is a plain serializable holder with one private field per item property, each prefixed `m_`: `m_categoryId`, `m_currentBid`, `m_description`, `m_endDateTime`, `m_isFeatured`, `m_isOpen`, `m_itemId`, `m_minimumBid`, `m_pictureFile`, `m_quantityAvailable`, `m_reservePrice`, `m_sellerId`, `m_startDateTime` and `m_title`. Each has a getter and a one-line setter, and every setter's parameter is named `c`. The code runs correctly. The problem is only readability: fourteen setters with the identical placeholder name give a caller no hint from the signature alone, and IDE parameter hints are useless.

The fix is to name each parameter after the property it sets: `categoryId`, `currentBid`, `description`, `endDateTime`, `isFeatured`, `isOpen`, `itemId`, `minimumBid`, `pictureFile`, `quantityAvailable`, `reservePrice`, `sellerId`, `startDateTime`, `title`. The fields carry the `m_` prefix, so the new parameter names never shadow them. The body can stay a bare assignment such as `m_title = title`, and I don't need `this.`. The entity bean class I'm updating alongside has unprefixed fields, so there the same renaming forces `this.title = title`. Here the prefix lets the assignments stay as simple as they are now.

I considered also tidying the types while I'm in here. The setters spell out `java.lang.Integer`, `java.lang.Float`, `java.lang.String`, `java.lang.Boolean` and `java.sql.Date` in full, while the getters use short names. I'm leaving all types exactly as written, keeping both the fully qualified spelling and the mix of primitives (`boolean` for isFeatured, `float` for minimumBid) and wrappers. Changing a type would change the method signature and could break callers. Even a pure spelling change mixes a cosmetic edit with a naming one. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers and to serialized instances. Field names, getters and setter names all stay as they are.

There are no real edge cases. I just need to check that no setter body refers to anything other than its own parameter and field. It would be easy to mis-pair them, for example writing `m_currentBid = reservePrice` in a copy-paste slip. So each setter must assign the parameter whose name matches its own field, and I'll verify every pair by eye. The `boolean` setter for isFeatured gets the parameter name `isFeatured`, which is a legal identifier and doesn't collide with `m_isFeatured`.

The same placeholder habit shows up elsewhere, and I'm fixing those spots in the same pass so the codebase is consistent. In the entity bean's setters, the home interface's `findByKeyWord(String s)` and `findByCategory(int c)` become `keyWord` and `categoryId`. The generated-looking implementation class's `ejbFindByCategory` and `ejbFindByKeyWord` overrides get renamed parameters and forward them to `super`. The validator's `user_precord`/`precord` locals become `fieldValue` and `number`. Other callers of ItemValue's setters need no edits, because argument names are not part of the call. I'd probably still grep for reflective or tooling access that depends on parameter names, though that seems unlikely in this code.

For tests, the important property is that behavior is unchanged. A round-trip test per property works: call each setter with a distinct value, then assert that the matching getter returns it. Distinct values per field would catch any accidental cross-assignment introduced during the rename. The test should also keep covering null for the wrapper-typed setters, which are still nullable.